The PACS query/retrieve client cannot reach a PACS at all. Opening an association always fails with an IOException saying there is no DICOM network layer. Querying and moving fail with "Not connected". So nothing in the viewer can list a patient's studies, series or images, or fetch an instance. I want the client to really run C-FIND and C-MOVE against the configured called AE at host:port, and the storage receiver to accept the instances a move sends back. Searching and fetching from a PACS then work end to end. If the PACS is not listening, the caller should see the connection being refused.

Today `MyDcmQR` only records settings. The keys sit in a `LinkedHashMap` under hex tag strings, with paths joined by slashes, and the level is a separate field. `open()` throws an IOException naming the calling and called AE. `query()` and `move()` throw "Not connected" with the level and keys. `close()` does nothing. The receiver is in the same state: `start()` and `stop()` are empty, so no port is ever opened.

The cause is simply that the class never used the network layer. `org.dcm4che2.net.Association` offers what I need: `connect(host, port, calling, called)`, `command(...)` to build a request, `send(rq, dataset)`, `readCommand()`, `readDataset()` and `release()`. So I am wiring the client onto it rather than reshaping its public API. Callers such as `PacsConnection` keep calling `setQueryLevel`, `addKey`, `newQuery`, `open`, `query`, `move` and `close` exactly as before.

The keys have to go out as a DICOM data set, so I keep them in a `BasicDicomObject` from the start. The VR of each key comes from `ElementDictionary.vrOf(tag)`. The other route would be keeping the string map and converting it at send time, but that means parsing the hex strings back. With a data set, `newQuery()` just replaces the object.

The query level becomes the QueryRetrieveLevel element itself. Each enum constant carries the return keys its answers should hold: patient name, ID, birth date and sex; study date, time, IDs, UID and related counts; modality, series number and UID; instance number and SOP class and instance UIDs. `setQueryLevel` adds those keys with null values.

`addKey(int[], ...)` only makes sense for a single tag, because I am not building sequence keys. A longer path should fail loudly with IllegalArgumentException rather than be silently flattened. PDV packing, TCP_NODELAY, async operations and transfer capability have no counterpart in this layer. They stay as no-ops with a comment saying so. `calling` now defaults to "DCMQR", so `connect` never gets a null calling AE.

The response loop is the delicate part. I read commands while their Status is Pending and collect the data set after each one. After the final response I still consume its data set, since this layer probably always frames one. A final status other than Success turns into an IOException carrying the called AE and the status in hex. C-FIND returns the collected answers. C-MOVE adds MoveDestination and ignores the answers, because the instances arrive at the receiver instead. `close()` releases the association only if there is one and then clears it, so calling it twice is harmless. `open()` must not wrap errors, so a refused connection surfaces as ConnectException.

The receiver has to change alongside. `MyDcmRcv` should listen on 127.0.0.1 at its port under its AE title, hand each request's data to `storageService.cstore` and send back the response. `stop()` closes the server socket and logs any failure to close. The test also needs DICOM files to serve, so a helper that writes a small set of secondary-capture instances goes next to the slide fixtures. That set is two patients, with study 1 holding two series.

The test starts a small PACS server on a free port with those files and points a `PacsConnection` at it. It should pin one patient for P1, one study, two series in study 1 and three images. It should also fetch instance 1.2.3.1.1.2 and check that its pixel data matches the file. A second test checks that a port with nothing listening gives ConnectException.